The offer click handler depends on types and methods with unclear single-letter names (C_2, d_2, b(), j(), e(), c(), g()). It also builds a BackStackRecord by hand, which is not part of the public fragment API, and it imports helpers from a util package. This makes the spin request and the fragment navigation hard to read and fragile against library updates. The handler should express the same behaviour through the standard Retrofit and AndroidX fragment APIs and the utils package: spin fetches and opens the spin screen, video and refer swap the container with back-stack entry, and web opens the browser screen.

Right now the click listener branches on the offer type. For the spin case it shows the adapter's loading dialog, gets a client object of type C_2 from ApiClient.getClient, calls b() on it and casts the result to ApiService, calls getSpin() to get a d_2<SpinResponse>, and hands a SpinCallback to its j() method. For the video and the other fragment branch it constructs a BackStackRecord from the support fragment manager and calls e(fragment, R.id.fragmentContainer), then c(), then g(false). For web it starts WeburlActivity. None of those short names say what they do, and BackStackRecord is meant to be created by the fragment manager rather than by app code.

Reading the calls against what the app needs, C_2 behaves like a Retrofit instance, b() like create(ApiService.class), d_2 like Call, and j() like enqueue. For the transaction, e() appears to replace the container, c() to add to the back stack, and g(false) to commit. The ActionClickListener2 counterpart supports this reading: it calls only e() and g(false), and it turns into a plain replace and commit without a back-stack entry. So I keep the three steps here as replace, addToBackStack(null), commit. Note that replace takes the container id first and the fragment second, so the arguments swap order compared with e().

I use fragmentManager.beginTransaction() instead of wrapping the manager myself. The code could keep the hand-built record and just rename things, but that still reaches into a class apps are not supposed to construct, so the public entry point is the better choice. On the network side I call holder.create(ApiService.class) so the cast goes away, and enqueue keeps the request asynchronous like before. The local variable still shadows the holder field, and this.holder is still what goes to SpinCallback. That comment stays accurate.

This depends on other pieces moving at the same time. SpinCallback must implement retrofit2.Callback with onResponse/onFailure, or enqueue will not accept it. ApiClient.getClient must return a Retrofit. The util imports become utils, so AppConstants2 and AppUtils have to live there. ActionClickListener2 needs the same transaction cleanup. VideoFragment and HomeFragment need to be the fragment package classes used here. The cast of context to Activity in the spin branch is unchanged, so it still assumes an Activity context.

A test should pin down the observable behaviour of each branch. For spin with no cached prize, the loading dialog shows and a getSpin call is enqueued with a SpinCallback. For video and the HomeFragment branch, fragmentContainer holds the expected fragment afterwards and the back stack grows by one entry, so pressing back returns to the previous screen. For web, WeburlActivity is launched.